When the clear-data screen is opened again after a clear, it should come up with the same data kinds ticked as the user chose last time. Today the test only checks the stored preferences, so nothing guards against the screen ignoring them and showing defaults.

The existing test in ClearDataTest ticks some items and confirms the clear. It then checks that SPUtils holds true for CLEAR_DATA_ITEMS[3] and false for CLEAR_DATA_ITEMS[1], and that the screen is finishing. That proves the choice is saved. It does not prove the choice is read back when ClearDataActivity starts. A regression in how the adapter builds its initial selection would go unnoticed, and users would lose their remembered choice without any failure.

Since no production code changes with this, I am only pinning down behaviour that probably already exists. At the end of the same test I reopen ClearDataActivity with open(...) and fetch the RecyclerView n8. From its ClearDataAdapter I assert that item 1 has getSelectId of -1, meaning unselected, and item 3 has getSelectId of 3, meaning selected with its own index. I reuse the saved state from the first half instead of seeding preferences by hand, so the test covers the real save-then-restore path. I still need to check that -1 and the item's index really are the adapter's unselected and selected markers.